AspenConfig hard-codes both progress report intervals as 20 seconds, and only a comment ties them to DEFAULT_PROGRESS_REPORT_INTERVAL. If that default changes, the config silently drifts. The config defaults should follow the shared default so there is a single source of truth.

Right now progressReportInterval and adProgressReportInterval in AspenConfig start at a literal 20, and the Javadoc says they "match DEFAULT_PROGRESS_REPORT_INTERVAL". Nothing enforces that match. The same pattern shows up in SystemUtils, where network type and density values are copied as literals instead of referring to TelephonyManager and DisplayMetrics. I'm cleaning both up together. Here I'll initialise both fields from AspenConstants.DEFAULT_PROGRESS_REPORT_INTERVAL and trim the comment to just state the unit, since the relationship now lives in the code.

I still need to confirm that AspenConstants.DEFAULT_PROGRESS_REPORT_INTERVAL exists, is a static int, and is in seconds. If it's in milliseconds or has a different value, this change alters the behaviour. The fields stay public and mutable, so anything that later assigns them is unaffected. A test should check that a fresh AspenConfig reports both intervals equal to the constant.